Job J24, interstitial ads driven by a server-configured list of times, has no test in the menu job suite. The behaviour to check: each time in the list, once it runs out, loads one interstitial. The next screen opened from the menu shows it until the user closes it. Closing it starts the next time in the list, and the last time is used only once, so no interstitial appears after that. Without a test, ads could repeat or never show without anyone noticing. Tests that change these times must also leave the default setting for the tests that follow.

The menu job test class already covers jobs such as the rating feedback mail. It signs users in with `signIn` and `registerOtherUser`, drives the drawer with `openDrawerItem`, and polls with `waitUntil` and `settle`. Nothing checks the interstitial times. I want a test that sets two times of zero through the test server, signs in a fresh account and walks the whole list. The times run asynchronously, so the test can't just open a screen once and look. Inside `waitUntil` I re-open drawer item 8 until an interstitial is showing. That matches the rule that the next screen after a time runs out is the one that shows it.

To find the interstitial I use a helper, not `ShadowDialog.getLatestDialog()`. Other dialogs can be open over the menu, and the newest one is not necessarily the ad. The helper scans `ShadowDialog.getShownDialogs()`, keeps dialogs still showing, and picks the one whose decor view contains the "Annonce" placeholder text. If there is none it returns null, so both "shown" and "not shown" read plainly with `assertNull`. This needs the `Dialog` and `ShadowDialog` imports and `assertNull`.

In each of the two rounds, I close the interstitial with `onBackPressed`, since closing is what starts the next time. After a short settle I assert that it is really gone. Otherwise a dialog that stays up would pass the next round's wait without a new ad ever loading. After both rounds I settle longer, open the same drawer item once more and assert nothing appears. That pins down that the last time is used once and the list does not loop or repeat its last entry. Because each time in this test is zero, the longer settle is a margin for asynchronous work, not a wait for a time to expire.

Changing the server's interstitial times is shared state. An `@After` method resets it to null, which I take to mean the server default, so other tests in the class don't start seeing ads. The test server probably needs a setter for these times if it lacks one; that is still to check.